The topics list truncates each topic's progress percentage to a whole number before handing it to the row, so fractional progress is lost. The observers also carry casts that only add noise. Rows should receive the exact progress value, and the code should read cleanly.

Each topic row gets `progressPercent(item.progress_percent.toInt())`, so a value like 0.7 reaches the view as 0. Meanwhile `isProgressVisible` tests the raw `item.progress_percent >= 0`. The shown value and the visibility rule are therefore computed from different numbers. I want to pass `progress_percent` through untouched, so both use the same value and no precision is dropped. Negative values still hide progress through the unchanged visibility check. For this to compile, the row model's `progressPercent` attribute probably has to accept the same type as `progress_percent`. I still need to check that model and its layout binding to confirm they render a fractional value sensibly. I'll also shorten the comment so it no longer mentions truncation.

In the `loadingLiveData` and `selectedTopicLiveData` observers, `event.content` is cast to `TopicsViewModel.LoadingState?` and `TopicsViewModel.OpenTopic?`. If those LiveData are typed with their event payloads, the casts are redundant, and I'll confirm the generics before dropping them. The null checks stay, so only a non-null loading state rebuilds models, and only a non-null selection opens a topic. A test should check two things: a fractional progress value reaches the row unchanged, and a negative value keeps progress hidden.